The venue commerce MVI plumbing uses untyped scheduler, dispatcher and props-factory types. Nothing at compile time ties effects, messages or props to the venue commerce presentation. Wiring should state the concrete effect, message and props types, so mismatches fail to compile instead of slipping through.

The update function in this file implements a function type over EffectScheduler, Model and Message. Its invoke takes an EffectScheduler with no type argument. So whatever it schedules is not tied to VenueCommerceEffect at the type level. The same untyped pattern shows up elsewhere: MessageDispatcher is injected into the navigation callbacks, the payment processor delegate, the menu-item worker and the root menu view-model container. PropsObservableFactory has the same problem. These components probably depend on the generic abstractions being made type-parameterized, and every consumer must then name its type argument.

Here I parameterize both the implemented function type and the invoke signature with EffectScheduler<VenueCommerceEffect>. The two have to agree, or the override won't match. I leave the reducer body alone: every branch still returns the next Model, and effects still go only through scheduler.schedule. Other files have to follow suit. The presentation's init becomes Init<Model, VenueCommerceEffect>, and the DI and consumer types take the Message and Props arguments. Tests should check that the update compiles against the typed scheduler and still schedules effects in order.